The codebase refers to one kind of observable, writable state holder under many different names, such as MutableStateHolder, MutableFlag, MutableState2, fs0 and o11. Read-only state has its own set of names too. This makes the code hard to follow and hides the fact that these are the same thing. We want one consistent name for each, used everywhere, MainActivity included.

In MainActivity, pendingImportLink and secondaryState are typed as MutableStateHolder. Elsewhere the same getValue/setValue state object shows up as MutableFlag, MutableState2, fs0 or o11, and read-only views appear as ValueState, ValueHolder3, ObservableValue or zr1. These look like duplicate names for a single concept. They are probably the same class, because values already flow between them. For example, ActionTask casts the payload to MutableState but stores it in a ValueHolder3 variable. I'm settling on MutableState for the writable holder and ReadableState for the read-only interface. I'm not adding wrapper or adapter types, because those would keep the confusion alive.

In MainActivity this is only an import and two field types. The constructor's assignments should compile unchanged, provided MutableState is the type the state factory returns, which I still need to confirm. Every other file that used an old alias has to switch too: field types, constructor parameters, casts and implements clauses. A build is the real test, along with checking that the import-link handling behaves the same.